The club finder screen no longer builds against the current subscription library and club list model, so tapping a club in the finder list cannot open its detail page. The screen's event subscriptions (search clicks, state changes, back press, footer taps and drags, list item clicks, and the pending location lookup) need to be registered on resume and released on pause again, so that events reach the screen exactly once while it is visible. Tapping a club in the list should open the club detail built from that club's data, without the club-finder button.

Today the activity keeps its subscriptions in a `subscriptions` container and calls `a(...)` on it to register each bus subscription in `onResume`, plus the location observable in the camera setup. In `onPause` it calls `b()`. These single-letter names are unclear and do not match the API the rest of the code uses; the club detail presenter works with rx `CompositeSubscription`, whose methods are `add` and `clear`. I use `clear` rather than `unsubscribe`. An unsubscribed composite immediately drops anything added to it later, so the next `onResume` would silently register nothing. `clear` releases the current subscriptions and leaves the container usable. This also keeps the comment next to the location observable true, because `onPause` releases it.

The list click handler reads `item.club` and passes it to `clubDetailItemMapper.fromJsonModel`. The mapper now exposes `fromJsonModel(ClubV1JsonModel)` and `toClubDetailItem(Club)`, and the list item's JSON model is reached as `clubModel`. So the activity has to read `item.clubModel`. `PrideRelCallbackHandler` does the same lookup and still calls a `mapToClubDetailItem` method, so it has to move to `fromJsonModel` with `clubModel` as well. The list item class itself probably changes in another file, and I need to check that nothing else still reads `.club`. The `googleApiClient` calls `n()` and `e()` in `onPause` have unclear names too. They are outside this fix, but they still need a look.

A test should pin down three things. First, a pause followed by a resume re-registers every bus subscription, and a posted event is handled once, not zero or two times. Second, the location subscription is released on pause. Third, clicking a list item opens the club detail with `showPrideRelButton` set to false and with the id, name and street taken from the club's JSON model.